The live-room comment and gift components still depend on the old LiveRoomContext holder for anchor and room information. The live plugin now keeps that information in an MVP-style model, so these parts should take that model instead. Otherwise they stay tied to the old holder, and that holder cannot be retired.

Right now LiveCommentsPart keeps a final field, userInfoProvider, typed as LiveRoomContext. It receives that value through a @NonNull constructor parameter named liveRoomContext. LiveGiftPart has the same pattern with its roomContext field and constructor parameter. The anchor data these parts need now lives in LiveAnchorModel under the mvps package, so I'm changing the field and parameter types to that model and swapping the import. The field and parameter names stay as they are to keep the edit small, even though liveRoomContext and roomContext now read a little oddly. I'm not adding an adapter that wraps the model in the old type, because that would only extend the life of the type we're moving away from.

This is only safe if LiveAnchorModel exposes every accessor that the bodies of these parts call on userInfoProvider and roomContext. I still need to check each of those calls. Every place that constructs these parts also has to pass the model, probably in the fragment or presenter that builds them. Since this is a type change, compilation catches most mistakes. A quick test should still confirm that comments and gift messages show the right anchor information once they are built from the model.